The Triangle class is misleading to read. Its field `area` and helper `computeArea` do not deal with area at all: they measure and store the signed angle at the middle vertex, and `relax` turns the outer vertices back toward that stored angle. The field's doc comment even admits it holds a rest angle, yet the name says otherwise. Inside the helper, a parameter is reassigned to hold a different vector. Anyone tuning the solver has to reverse-engineer this. Please make the names and helper say what they actually compute, with no change in behaviour.

Right now the constructor saves `computeArea(vertexA, vertexB, vertexC)` into `area`. `computeArea` builds the edge from first to middle and the edge from middle to last, then returns `Game.atan2(cross, dot)` of them, which is the signed turning angle at the middle point. `relax` measures the same thing for the current pose and for each outer vertex against `apex`, a point straight above vertexB. It splits half of `area - current` to each side, scaled by `stiffness`, and rebuilds A and C around B. So `area` is a rest angle in every use, and the comment on it already says "rest angle at vertexB". The bad name is the whole problem.

I'll rename the field to `restAngle` and the helper to `angleAt`, and rewrite the field comment to say it is the angle `relax` turns the triangle back to. In the helper I'll stop overwriting the `middle` parameter with the second edge. A separate local `edgeB` is clearer, and a reassigned parameter invites mistakes if someone later uses `middle` after that line. I'll also fold the `dot` temporary into the `atan2` call. The argument order stays cross then dot, and the edge directions stay the same, so the sign and result are unchanged. `computeArea` is private, so no caller outside this class depends on the old helper name. `area` is a public field, though, so I still need to search the project for outside readers or writers of `Triangle.area` and rename them too.

Behaviour must stay exactly the same. A useful test builds a Triangle from three bodies with known positions. It checks that `restAngle` equals the old angle value, including its sign for clockwise versus counter-clockwise layouts. It then checks that `relax` moves the bodies to the same positions as before for a bent triangle. The collinear case, where the angle is zero or near half a turn, is worth covering for sign stability.